The support screen code is hard to read because many locals have names that say nothing about what they hold. There is obj for the panel of contact details, jpanel for the button row, t1 for the thread that builds the page, aa for the logo URL, and index and sindex for the two scheme checks on the website text. Several listeners in the same area also declare locals they never use. The code should read clearly for whoever maintains it next, with names that match each value's role. The screen's layout and behaviour must not change at all.

The UI-building method creates a vertical BoxLayout panel named obj. It holds the email, website and telephone captions, each followed by its value label (m_supportEmailLabel, m_supportWebsiteLabel, m_supportTelnumLabel). That panel sits inside objTelDetailsPanel, which goes in the CENTER of jPaneService. A horizontal panel named jpanel holds helpBtn and closeBtn with struts and glue, and it goes in the SOUTH. A thread t1 builds the web page panel and is started just before m_mainPanel is returned. In collectData, aa holds the logo URL from ResourceManager, and a null value falls back to the GenericIcon image. The booleans index and sindex record whether the lower-cased website text starts with "http" or "https". If neither is true, the labelhttp prefix from the screen map goes in front.

Nothing here is functionally broken. The trouble is that the names hide intent. index suggests a position, but it holds a startsWith result. aa, obj and jpanel tell a reader nothing. So I will rename each of these to match its role: contactPanel, buttonPanel, pageThread, logoURL, startsWithHttp and startsWithHttps. The other option the code suggests is a real cleanup of the logic, since startsWith("https") implies startsWith("http") and makes the second check redundant. I am deliberately not doing that. Merging or reordering the checks is a behaviour question that belongs in its own change. This one stays purely a rename, so the compiled behaviour is the same and review is trivial.

For the edge cases, every use of each variable has to be renamed in the same scope, or the build breaks. Getting this right matters most in the long run of add calls on the contact panel. setPreferredSize(230,150) and setBackground(WHITE) are interleaved there, and their order must not change. The button panel keeps its 182x42 preferred size and white background. The thread is still started after it is constructed and before the return. The new names must not clash with existing fields or locals in the class, and I still need to check that none of them is already taken.

The same tidy-up runs through the neighbouring classes. Several MouseListener implementations declare Color color = null in mouseClicked and never use it: OfflineHelpListener, QuickStartListener, the corporate email, telephone and website listeners, NetworkWebsiteListener, GeneralHelpListener and SupportUIHelpListener. In SupportUIHelpListener the local in mouseClicked shadows the field that mouseEntered and mouseExited rely on, so removing it also removes confusion. GeneralHelpListener also has an unused helpPath string. In SupportUIHelpListener the label locals cmd, command and event all become label.

The other cleanups are equally mechanical. The progress bar UIs return a new Dimension directly instead of through a temporary. ServiceUIHandler's usage and usagePanel fields become serviceUI and servicePanel, and its static instance gets a matching name. The thread in SupportUIHandler gets a name that says it collects data. After removing the unused Color locals I should check whether any Color import becomes unused, though most of those classes probably still need it.

No new tests are needed, since behaviour does not change. A clean compile is the main check. A quick manual look at the support screen should confirm three things: the three contact entries and the buttons lay out as before, and website text without a scheme still gets the prefix. Where an existing test drives the URL check, it should keep passing, which confirms that the "HTTP"/"https" handling is unchanged.